The OptionDialog class has built up small bits of untidiness that make it harder to read and that trip IDE and compiler warnings. A local is misspelled "lebelSeekBar". A String from the SEEKBAR_MAX key is cast and stored but never read. Values from typed iterators are cast again for no reason. One string has toString() called on it twice. The argument-packing loop also copies elements into locals it uses only once. I want this cleaned up so the file reads clearly and compiles with no such warnings, while the dialog's behaviour and the Bundle it returns stay exactly as they are.

Today the argument-packing helper checks that each key in args is a String and throws IllegalArgumentException if it is not. It then casts the key into argkey, copies args[i + 1] into value, and adds both to objList. Those locals do nothing beyond the add calls, so I can add args[i] and args[i + 1] directly. The type check comes first, so the list contents and the exception stay the same. Adding args[i] uncast does not change what gets stored, since the object reference is identical.

In the seekbar branch of setContents, the local is spelled lebelSeekBar. I'll rename it labelSeekBar everywhere in that branch: assigning seekBar, vmin, vmax, titleView and isInteger, computing progress, and adding to m_LabelSeekBarList. The later loop in the method that builds the result already uses labelSeekBar, so the rename also makes the two places match. The same branch does "String s = (String)iterObject.next();" to skip the SEEKBAR_MAX key, and s is never used. I still have to call next() to keep the iterator in step with the key/value pairs. The only question is whether to drop the cast. With the cast, a non-String in that slot throws ClassCastException. The packing helper already rejects non-String keys, so the cast probably never fires. Even so, the exact exception on a malformed call could change. I accept that, because the key is validated upstream.

In the loops that read values into the Bundle, the iterators are already typed: Iterator<CheckBox>, Iterator<CheckedTextView>, Iterator<EditBox>, Iterator<LabelSeekBar> and Iterator<LabelSpinner>. So the casts on next() do nothing and I can remove them. The edit-box parse calls getText().toString().toString(), and the second toString() on a String returns the same String, so one call is enough. The NumberFormatException fallback to editBox.value stays as it is.

I am deliberately not refactoring more deeply, for example by folding the repeated iterator loops into enhanced for-loops or pulling out helpers. The goal is to remove noise and warnings without any chance of changing behaviour. Keeping the explicit Iterator loops also keeps the change small and easy to review. For the same reason I leave the progress mapping in setContents alone, including the rounding with +0.5 and the fact that isInteger depends on the type of the current value rather than min or max.

The edge cases come down to iterator alignment. The seekbar branch reads min, then the max key, then the max value, then the title key, then the current value, all by position. Dropping the unused variable must not drop the next() call, or every later pair shifts by one. Everything else is either a rename or the removal of a no-op, so no other code should need to change. LabelSeekBar is probably a small holder class inside this file, but I'll confirm that nothing outside the method refers to the old misspelled name.

For testing, I want a dialog built with a checkbox, an integer edit box, a float edit box, a string edit box, a seekbar with min 0 and max 10 and integer value 3, and a spinner. I'll check that the seekbar's initial progress is 30 when the bar max is 100, and that the result Bundle holds the same keys and values as before, including 3 for the seekbar and the entered value for the edit box. A second case should enter non-numeric text and confirm that the original value comes back. A third should pass a non-String key and confirm that IllegalArgumentException is still thrown.